Two editor tests each build their own inline fake media provider to simulate a gallery that makes no entry for a saved copy. One fake returns null from insert, the other throws. The duplication clutters the tests and invites drift. Both tests should share one test helper covering both failure modes.

Right now PosterEditorTest registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its insert returns null. CustomPosterEditorTest registers a nearly identical provider whose insert throws IllegalStateException("Failed to build unique file"). Apart from the insert, every method is the same stub: query and getType give null, delete and update give 0. The only real difference is how insert fails, so a single helper in TestSupport that takes a boolean for "throws or returns null" captures both cases.

TestSupport needs imports for ContentProvider, ContentValues, Cursor and ShadowContentResolver. I use a boolean parameter rather than two separate helpers because the rest of the provider is identical. The test assertions stay the same. PosterEditorTest still checks that the server's poster opens when the gallery gives a null entry, and CustomPosterEditorTest still expects ShareActivity after a throwing insert. Both paths should stay covered.